Loading CollectionProto's file descriptor fails today. In the embedded descriptor data, the length prefixes for the C# namespace and Ruby package no longer match the "DalnoVo" names they precede, so the bytes cannot be parsed. The descriptor must parse cleanly so that product-wall collection messages and every proto that depends on them can initialize.

The serialized FileOptions in CollectionProto carry length-prefixed strings. The C# namespace "Nike.Clickstream.Ux.Dotnet.DalnoVo.V1" is 37 characters, but its prefix still says 41, which fits the longer "ProductWall" spelling. The Ruby package "Nike::Clickstream::Ux::Dotnet::DalnoVo::V1" is 42 characters, but its prefix says 46. Because the outer FileOptions length covers both strings, it is 8 bytes too large as well. With these mismatches the parser reads past the field boundaries, and probably every class that depends on this descriptor fails to initialize too.

Renaming back to ProductWall would also make the prefixes right, but the "DalnoVo" names are clearly what is wanted, because the sibling protos use them. So I am correcting the three prefixes: the option block goes from \216\002 to \206\002, the C# prefix to '%', and the Ruby prefix to '*'. The PHP namespace and GPBMetadata strings still say "ProductWall", and their prefixes already match, so I leave them alone. Sibling files such as CollectionItemProto, FilterOptionClickedProto and the v2 and surface variants need the same fix. A test should call getDescriptor() and assert that csharp_namespace and ruby_package read back exactly.